The widget-fetching code in this file has fallen out of step with the types it builds on. It still reaches the repository's API client under an old name, and it still passes the old underscore- and getter-style argument names to every widget settings constructor. Those constructors now use plain property names. The function needs to build again against the current repository and settings model. Each widget type must map to the same values and defaults as before, so screens that show teasers, articles, files, polls and the rest see no change in behaviour.

Today `fetchWidgets` builds a layout key from kind, id and an optional page type. It calls `getWidgetLayout` through `widgetRepositoryImpl.coyoApi`, and it throws on a non-2xx status or a null body. It then walks each widget's settings response and, in a large `when`, builds the matching `WidgetSettings` subtype. Every one of those calls uses named arguments with names like `_hideMobile`, `_articleCount`, `getTitle`, `md_text` or `html_content`. `WidgetRepositoryImpl` now exposes its client as `coyoApiInterface`, a public val rather than a private one. The settings constructors expect plain camel-case names. So the accessor and every named argument need to match.

Most of the new names follow by dropping the underscore or the `get` prefix: `hideMobile`, `title`, `articleCount`, `showTeaserImage`, `url`, `question`, and so on. Several don't, and I need to check each one against its settings class. The latest-blog-articles app list goes to `apps`, while the latest-files app goes to `app`. The file count becomes `filesCount`. The image widget's `_image?.id` and `_image?.senderId` become `imageId` and `imageSenderId`. The callout type goes to `calloutScreen`. The teaser delay becomes `autoPlayDelay` with a capital P. Both `md_text` fields become `text`, and the RTE content becomes `htmlContent`. `UserProfileWidgetSettings` must expose `selectedUser`, since the response flow reads `settings.selectedUser`.

I'm keeping named arguments rather than switching to positional ones. Several constructors take runs of same-typed values, such as the four hide flags on the single-file widget or the frozen, showResults and anonymous flags on polls. Positional calls could silently swap them. With names, any mismatch is a compile error. I'm also not adding compatibility constructors or aliases to the settings model just to keep the old call sites. The model is the contract, and the mapper should speak it directly. The local `_hideMobile` values stay as they are because only the parameter name changes.

The mapping logic itself must not move. The teaser format still defaults to "3:1" and its delay to 5, with an empty slide list when slides are null. The blog article counts default to 0, while the wiki article count and file count stay nullable with no default. Null teaser and hide flags become false. The source selection defaults to an empty string and headline text to an empty string. Callout and button types still fall back to their `UNSUPPORTED` values. An empty settings response still maps to `HiddenWidgetSettings`. When the image object is missing, both the image id and its sender id are still null. All I'm doing is renaming the argument labels around these expressions.

Other parts of the module move in the same direction, which is probably why the rename lands now. The repository drops `private` from the fields the response flow reads, and the widget key names used there change. I still need to check that nothing else in this file touches `coyoApi` or the old property names. That includes the later code that reads these settings back, for example in UI mapping.

A test should feed one settings response of each kind through `fetchWidgets` against a stubbed `coyoApiInterface` and assert every field of the resulting `WidgetSettings`. It should cover the null-default cases listed above, the image id and sender id split, the unsupported callout and button fallbacks, and the hidden mapping for empty settings. A second case should check that a non-2xx layout response or a null body produces no emission rather than an empty list.